The chat input bar draws its icons (microphone, keyboard, smiling face, plus) in code as thin grey outlines inside a circle. They look crude, they don't match the app's other artwork, and designers can't restyle them without touching Java. We want the voice, emoticon and media buttons to show proper image resources that can be replaced or themed like any other drawable. The voice button must still clearly switch between its "voice" and "keyboard" look when the user enters or leaves voice mode. The other hand-drawn widget icons (title bar back arrow, password eye, clear button) should move to resources the same way.

Today ChatKeyboardLayout builds each bar icon with a private Drawable subclass, Glyph. It paints a stroked circle in #555555 and adds a shape picked by an int constant: GLYPH_MIC, GLYPH_KEYBOARD, GLYPH_SMILE or GLYPH_PLUS. iconButton takes that constant and wraps a new Glyph in an ImageView. setVoiceMode sets a fresh Glyph on voiceButton each time, GLYPH_KEYBOARD while in voice mode and GLYPH_MIC otherwise. So the look of the icons lives entirely in drawing code, and that is the whole problem: the artwork can't be swapped or themed.

My plan is to have iconButton take a drawable resource id and call setImageResource. The three buttons then use R.drawable.ic_chat_voice, R.drawable.ic_chat_emoticon and R.drawable.ic_chat_media, which means importing the module's R class. Glyph, the four GLYPH_ constants and the Canvas/Paint/Rect/RectF/ColorFilter/PixelFormat/Drawable imports all go. Color and GradientDrawable stay, because the rest of the layout still uses them.

For the mic/keyboard swap I could keep two resource ids and call setImageResource in setVoiceMode. I'd rather call voiceButton.setActivated(voice) and let ic_chat_voice be a state-list drawable with an activated state for the keyboard image. That keeps the choice of images in resources, where it belongs. It is also the same pattern I'm using in PasswordEditText, which calls setActivated(visible) so the eye can switch between open and struck-through.

The catch is that this only works if ic_chat_voice actually reacts to state_activated. If the resource is a single plain image, the toggle silently loses its visual feedback. I need to confirm the selector exists and has both states. The emoticon and media resources can be plain images. One more case: when listener.onLeftIconClicked returns true, setVoiceMode is not called, so the activated state doesn't change. That matches today, where the glyph also stays put.

Sizing changes subtly. Glyph reported no intrinsic size, so it just filled whatever bounds the ImageView gave it inside the px(36) layout params and px(4) padding. Resource images carry their own intrinsic size. The ImageView's default scaling should fit them into the same box, but I want to check the artwork's proportions so the icons don't look small or off-centre next to the edit field.

The same cleanup applies in the other widgets. CommonTitleBar's BackArrowDrawable gives way to R.mipmap.ic_common_back_black. PasswordEditText's EyeDrawable gives way to ContextCompat.getDrawable with ic_password_eye. MyEditText's ClearDrawable gives way to ic_edit_clear. In those last two the drawables get setBounds from density-based sizes, so explicit bounds still apply. ContextCompat.getDrawable is annotated nullable, but a missing resource would throw before returning, so I won't add a null guard.

A test should check a few things. Each of the three buttons has a non-null drawable after construction. Entering voice mode sets voiceButton activated and leaving it clears it, with the drawable state reflecting that. A listener that consumes the left click leaves the activated state untouched. A quick screenshot comparison of both voice states would show whether the selector really switches images.